The mail code is full of bare magic numbers: -1 for "no OFF user", result codes like 1, 2, 3 and 4, a page size of 25, and so on. Their meaning is unclear and they drift between classes. The "no associated OFF user" sentinel should get one shared, named meaning in place of a literal.

GetOffUserNumHandler builds an OffUserNumData whose mUserNum starts at -1, meaning the SAX parse found no user number. The same sentinel is written in AccountManager when it resets mAssociatedOFFUserNum, and AttachmentListActivity compares against it to decide there is no associated OFF account yet. These three sites only agree because they each happen to write -1. I want a single named value in GDMailConstants that all of them refer to, so the parser default, the reset and the check cannot drift apart.

The value stays -1, so behaviour is unchanged. Parsed user numbers should stay non-negative, but that is probably worth confirming. This handler needs a GDMailConstants import, since it lives in the sax package. I am not reusing REVISION_NUMBER_NONE or ENTRY_ID_NONE even though they may share the value, because they mean different things. A test should check that a fresh OffUserNumData reports the constant and that AccountManager's reset makes the "no associated OFF account" branch fire.